When Compose runtime reports that a state object has been written, the global write observers registered on xz7 should be notified with that state, while the snapshot lock is held. The miscellaneous action handler has no case for that action kind today, so those observers never hear about writes. Until they do, anything that depends on write notifications can miss updates.

MiscActionHandler switches on kind. It handles 13, 17, 18 and 19 as semantics blocks and 26 as the preference clean-up, among others, but it has no branch for kind 24, so that kind falls through to whatever the default does. Kind 24 needs to take the written state object and hand it to every callback in xz7.i. It does this inside synchronized on xz7.c, the same lock that the companion change in ActionFunction takes when it updates xz7.d for new snapshots. Holding the lock for the whole loop keeps the observer list and the snapshot bookkeeping consistent with each other. I could copy the list and then call the observers outside the lock, but that would let an observer run while the open-snapshot set is being changed.

I read the size once and then walk the list by index, using the method's existing index variable. I need to check that it starts at zero on this path. Observers added during the loop are not run. Removal during iteration is a separate concern that still needs a look. I also need List imported, and the class comment should describe kind 24. A test should register two observers, fire kind 24 with a state object, and check that each observer gets that state exactly once and that the call returns Unit.